The code behind the vehicle-publishing screen is hard to follow because its names no longer match what they mean. The checkbox field is named as if it were an insurance option, although it is the "only let real-name-verified shippers contact me" choice. The car-length lists are called load types, and the label lists have meaningless names. Casts clutter the view lookups, and the event handler takes a raw Object. I want this code to read correctly and match the sibling goods screens. Nothing users see or the server receives should change.

This activity collects a vehicle listing and submits it through the presenter's submitCars. The last argument is a string built from an int that starts at 1. Tapping checkLayout flips it. When it is 0 the checkImage is visible and the option is ticked. When it is 1 the image is hidden. The field is called insuranceFlag and its comment says 1 means insured and 0 means uninsured. The branch comment says "risk control", and the three view comments call the layout a risk guarantee. None of that matches the option this layout now represents, which is letting only real-name-verified shippers contact the driver. A reader who trusts the comment gets the polarity wrong. That is the main thing I want fixed. I'll rename the field to checkFlag and document it as 0 ticked and 1 unticked, which is exactly what the toggle already does.

The picker has a naming problem of its own. showCarLengths fills a list called loadTypes. initCarTypePicker builds loadTypeNames from it, and the selection is stored in loadTypeId and submitted as the length argument. I'll rename these to carLengths, carLengthNames and carLengthId. The sibling goods screen is moving from vehicleSub names to vehicleLength names at the same time, so both screens will use the same vocabulary. The comments in showCarTypes and showCarLengths name these fields, so they must change with them. I'll keep their warnings as they are: the lists are only appended to, and lengths that arrive after the picker is built never reach its second column. I'm only renaming here, not changing that behaviour. In setupItemList, list and list1 become valueNames and centerTexts, matching the valueNames name the goods screen already uses. I'll also fix the comment on the destination codes, which currently repeats the pickup-address text.

Next are the casts. The view lookups in onViewCreated cast every findViewById result, and the item lookups cast getCenterTextView and getCenterEditView. I'll drop the outer casts and keep the TextItem and CenterEditItem casts. Those inner casts carry the position-to-mode contract that the existing comment describes, where the wrong order throws ClassCastException. Dropping the findViewById casts relies on the generic form of findViewById, so I still need to confirm the compile SDK and support library provide it. Dropping the item casts relies on those getters already returning TextView and DeleteEditText. The goods screen assigns getCenterEditView without a cast, which suggests that holds, but I'll check the item classes. The contactPhoneEdit lookup can keep its cast for now without harm.

In bindRxEvents the subscriber is an Action1 of Object that casts immediately to TaggedValue. Since the stream comes from observe(TaggedValue.class), typing the action as Action1<TaggedValue> removes the cast. This probably compiles only if observe returns an Observable of that type, so I need to look at RxBus. The handler body stays the same, including the CLEAR_ALL check and the fall-through for tags that match no branch.

The alternative would be to flip the flag's polarity so that 1 means ticked, which reads more naturally. I'm not doing that, because the value goes straight to submitCars and the server side presumably interprets 0 as the restriction being on. Renaming while keeping the values is the only option with no risk of changing behaviour.

For verification, a test should pin down three things. The first is that a fresh form submits "1" and a single tap submits "0" with the check image visible. The second is that choosing picker indices yields carTypes[options1] and carLengths[options2] ids plus the matching label text. The third is that CLEAR_ALL on the bus still clears the selection.